The for-loop template function does not compile. It imports `R` from a `resources` package, which is not where the library's resources live. It also calls `StringUtils.V` and `StringUtils.K0`, which are unclear and not real commons-lang3 methods. It needs to build against the library and standard commons-lang3.

Today the loop in ForLoopFunction sets `exit` when `StringUtils.V(first, last)` holds or `iterations > 5000`. It appends the evaluated body for the current `i`. It appends `additional` only when `exit` is false and `StringUtils.K0(additional)` does not hold. The names `V` and `K0` are unclear, and `resources.R` is the wrong resource class. In the neighbouring code the same shapes are becoming `StringUtils.isEmpty` and `StringUtils.equals`, and R comes from `org.lansaza.lib`. So the stop test should be a null-safe string equality between `first` and `last`. The separator guard should be "not empty".

I keep the order of checks exactly as it is. `exit` is set before the body runs, so the matching pass is still output. The cap check stays `iterations > 5000`, which allows at most 5002 items according to the existing comment. A test should check three things: the final item has no trailing separator, a loop whose start equals its end still yields one item, and a null or empty separator adds nothing. The class still extends DocumentedFunction, which also needs a look.